The generic recycler adapter builder is called AdapterBuilder2. The name says nothing about what it builds, and the "2" looks like a leftover. Every screen that builds a list adapter uses this class, so the confusing name spreads through the codebase. It should have a descriptive name that matches RecyclerAdapter, with every caller updated and the behaviour of every list left exactly as it is.

In this activity, setting up the coverage list imports AdapterBuilder2 from common.adapters.generic. It builds a RecyclerAdapter from SoldPlanCoverageDetails items with R.layout.item_plan_detail and createCoverageViewHolder, and makes the rows clickable, routing clicks to onCoverageItemSelected. The builder class itself gets renamed to RecyclerAdapterBuilder. Callers here only need the import and the constructor name changed. The diamond type inference and the chained setItems, setClickable, setOnItemClickListener and build calls stay the same. I'm renaming rather than adding an alias subclass so there is one name and no leftover AdapterBuilder2.

Other callers have to move too. That includes ClaimPlanSelectionActivity, DeviceConditionActivity, SelectSubCategoryActivity and HomeFragment. StandardPlanSelectionFragment casts to the nested ItemClickListener type, so that reference becomes RecyclerAdapterBuilder.ItemClickListener. Some callers may not appear in this set, so I'll search for any remaining AdapterBuilder2 references. No behaviour changes, so a successful compile plus a quick check that this coverage list still renders and handles taps is enough.